The media clearing screen for photos and videos calls the UI library through short, unclear names: the top bar, the empty-state view and the confirm dialog are driven by single-letter classes and methods. The code is hard to read and review, and it does not line up with the library's documented API. The screen should use the library's real, named API for its title, back button, empty-state messages and the "确定清理选中文件吗？" confirmation. It should look and behave exactly as it does now, so that this screen and its siblings can be read and kept in step with the library.

Today the activity imports `com.qmuiteam.qmui.widget.dialog.b` and builds its confirmation through `b.a`, calling `z` for the message, `c` twice for the "取消" and "确定" actions, and `t` to display it. On the top bar it calls `u` for the title and `o()` for the back button. On `QMUIEmptyView` it uses `L(...)` to show a state and `H()` to hide it. `onConfirmClear` takes a `b` plus an index and is passed as a method reference for the confirm action. The behaviour is sound. The problem is that none of these names say what they do, and they do not match the library's public API that the rest of the code should be written against.

The fix maps each call to the library's named API: `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`; `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`; `show` and `hide` on `QMUIEmptyView`. I keep every argument exactly as it is. That covers the loading flag, the title and detail strings, the "去授权" button text and its `openPermissionSettings` callback, and the nulls in the "暂无可清理的文件" case. This is a rename with no change in behaviour. I could wrap these calls in a helper in `BaseActivity`, but other screens such as `LargeFileCleanupActivity`, `WaterActivity`, `PowerActivity`, `BdcsActivity` and `SimplePlayer` make the same calls inline. Renaming in place keeps every screen in step and keeps the change easy to check.

The one thing that must change with the imports is the parameter type of `onConfirmClear`. It has to become `QMUIDialog` so the `this::onConfirmClear` reference still fits the action listener that `addAction` expects. The cancel lambda only calls `dismiss()`, so it adapts without edits. The order of the two `addAction` calls must stay the same, so that cancel and confirm appear in the same positions. The title `switch` still only handles types 1 and 2, and other values keep the layout's default. The permission check through `j_2.d` is a separate concern and stays as it is for now; whether it should move to named calls too still needs a look.

A test should confirm that the screen still compiles against the library with the named API. For type 1 it should show "照片清理", for type 2 "视频清理", and the back button should go back. Without storage permission the empty view should show the message and its "去授权" action. An empty adapter should show "暂无可清理的文件" and disable `allCheck` and `clearBtn`. Pressing confirm in the dialog should dismiss it and then show "正在清理...", while pressing cancel should only dismiss it.